Importing a directory into an archive misbehaves in two ways. When a directory's contents cannot be listed, for example because of permissions or an I/O error, the compiler crashes with a NullPointerException instead of treating the directory as empty. When a file never settles within the quiet wait, the import returns failure, but the archive entry that was already opened is left hanging. It should be aborted so the target can discard it.

Three places iterate over `file.listFiles()` without a check: the recursion in `processFile`, the walk in `latestModified`, and the `writeEntries` recursion. `listFiles()` returns null when the directory cannot be read, so indexing `.length` throws. The smallest fix is to fold a null check into each loop condition. The directory then behaves as if it had no children, which matches what the surrounding code would do for an empty one. I could throw a clearer error instead, but skipping matches how an empty directory already flows through and keeps `latestModified` returning the `latest` it was given.

For the archive path, when `awaitStableTree(file)` fails the method returns false, but `output` has already been obtained, and probably nothing releases it. I'll call `output.abort()` before that return so the writer learns the entry is abandoned and does not leave a partial entry behind. I'm not calling `consume()` there because it would signal success.

A test should give a file a modification time in the future so it never goes quiet. It should shorten `maxWait` through reflection, run `compileRoot` with an archive profile, and assert false with exactly one "abort" call and no "consume".